The tutorial screens break in several ways. The tutorial home list assumes there are always at least four matches, and fails with fewer. If the user leaves the home screen while the matches are still loading, the late result tries to update a list that no longer exists. The tutorial matrix screen shows nothing when the server sends no base matrix index. Its spinner stays up forever when the server returns no matrices. Its countdown timer keeps running after the screen is destroyed. All of these should just work, and tests should cover them.

The tutorial matches fragment, in the `onPostExecute` of `MatchesListAsyncTask`, loops `for(int i = 0; i < 4; i++)` over `response.getItems()`. It reads the first four entries without checking the size. With three matches the fourth `get` throws. The method also goes straight on to update `listViewMatches` once the dialog is dismissed, even when the fragment has already been torn down. I want the loop bounded by both four and the list size. When `listViewMatches` is null I want an early return, which is the state after onDestroy. The comment I'll add there says the list is gone then. Wrapping the body in a try/catch would also stop the crash, but it would hide real errors, so a plain guard is better.

In `TutoMatrixActivity` the load task starts `base_matrix_index` at null and only sets it from `getBaseMatrixIndex()`. A response that carries matrices but no index therefore draws no base page. I'll default it to 0, so the first matrix becomes the base. When the result holds no pages, nothing ever dismisses `pd`. It is non-cancellable, so the screen stays blocked. I'll add an else branch that dismisses it. `onPreExecute` also overwrites `pd` without closing a dialog still showing from an earlier load, so it should dismiss that one first. The `onPostExecute` there gets the same kind of guard as the fragment: it returns when `matchesList` is null, which is the state after onDestroy.

The timer is `myThread`. onDestroy only nulls the reference, so the thread keeps ticking. I'll interrupt it before dropping it. Whether the runnable actually ends on interrupt still needs a look. The test will tell me by joining the thread. While in this class I'll fix `onPause`/`onResume`, which set `mIsInForegroundMode` the wrong way round. I'll also stop passing a style resource to `setProgressStyle`, which expects `ProgressDialog.STYLE_SPINNER`. And I'll keep `error` non-empty when an exception has a null message. Otherwise `error` could be null and `error.equals("")` would throw, or it could read as success. The same null-message fix applies in the fragment.

Nearby problems in the same code get fixed too. `ListAdapter`'s static inflater is shared across all instances, so it becomes an instance field. The tutorial overlay is set VISIBLE on recycled rows but never reset, so it also needs the GONE branch. `TutorialActivity` forces `bottom_layout` visible right after deciding its visibility, so that stray line goes.

For tests, the first one removes match 204 from the stub data and opens the home activity. It waits for the list adapter to report exactly 3 items. Then it starts a fresh `MatchesListAsyncTask` on the fragment, removes the fragment and runs the pending transactions. It then waits for the task to finish; the point is that nothing throws.

The second test builds an intent for match 202. It makes the stub answer with that match's matrices in a list response that has no base index. `answerAll` probably makes every request return that body. The test checks that two pages appear and the total reads "B$ 20". Then it grabs `myThread` and triggers a reload through `showMatchInfo(0)`, so that load finishes after `destroy()`. It asserts that the thread dies within a join of 2000 ms. Finally it answers with an empty items list, waits for `pd` to exist and not be showing, and checks that the page count is 0.